The generated JSP servlet sources cast a value to BodyContent right before passing it to setBodyContent. That value is already a BodyContent, returned by pageContext.pushBody(), so the cast does nothing. It adds noise and triggers redundant-cast warnings across several generated pages. These casts should go, with no change in runtime behaviour or in how the tag bodies are buffered and written.

In each body-tag block of this _jspService, when a tag's start result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent. It assigns that local to bw through a ByteWriter cast. It then passes it to setBodyContent with an explicit (BodyContent) cast. Because the local's static type is already BodyContent, that second cast is an identity conversion. It changes nothing about which overload is chosen or what happens at runtime, and it is pure clutter. I drop it for template, introSection, formSection and formTemplate. I keep the (ByteWriter) cast, because that one is a real downcast that bw depends on.

The same pattern recurs in other generated pages: the __tag blocks, the weblogic-style ___bc blocks and __clonemailsession. Those need the same cleanup so the code stays consistent. Before removing each cast I should confirm that the passed variable really is declared as BodyContent; otherwise removing the cast could break compilation. No behaviour changes, so the right check is that everything still compiles cleanly and the existing page-rendering tests produce identical output.